The background task that saves the card image and opens the editor is hard to read. It has meaningless parameter names, a raw 0 flag passed to Base64 encoding, and throwaway local variables: one byte array that is never used, plus aliases for the bitmap and the activity. The rest of the project is getting the same readability pass. This task should read clearly with no change in behaviour: the same Base64 string is stored under "image", and the editor opens afterwards.

Today `doInBackground` builds the drawing cache of `cardFrame` and compresses `activity.bitmap` to PNG. It copies the result into a `toByteArray` local that nothing reads. It then aliases the bitmap to a local, compresses it again into a fresh stream, and encodes those bytes with `Base64.encodeToString(..., 0)`. The string is committed to `prefs` under "image". `onPostExecute` dismisses the dialog, copies `activity` into an `Activity access` local, and starts `EditActivity` through it. None of this is wrong, but the unused array, the aliases and the bare 0 hide what the code actually does.

I'll drop the unused byte array and both aliases, calling `activity.bitmap` and `activity.startActivity` directly. That also makes the `android.app.Activity` import unused, so it goes. I'll replace 0 with `Base64.DEFAULT`, which is the same value, so the stored string is byte-for-byte unchanged. I'll also rename `voidArr` and `voidR` to `params` and `result`, matching what I'm doing in `SaveImageClickListener`. The first compression still writes into a stream that is thrown away. I'll leave that call in place to keep this pass free of behaviour changes, though it probably deserves its own look later.

Edge cases are few, since the ordering doesn't move. `commit()` still runs synchronously before `onPostExecute`, so "image" exists when `EditActivity` reads it. A test should pin down that the preference holds the Base64 (DEFAULT flags) encoding of the PNG-compressed card bitmap. It should also check that, after the task finishes, the dialog is dismissed and an intent for `EditActivity` is started from the same activity.